The backup history paging continuation still builds its results from the old app-side `BackupHistoryItem` model. The backup module now owns the shared history entity, so paging results should come out as that type. Otherwise consumers must convert between two nearly identical models.

Right now `BackupHistoryPagingContinuation` reads the paging info and sets `hasMore` when `totalPages` is greater than the current page. It then walks `result.list` in server order and wraps each item in a `BackupHistoryItem`, passing the backup id, the icon converted with `toOssImageInfo()`, the app name, the version name and the remaining fields. The model the rest of the code is moving to is `backup.entity.BackupHistoryEntity`. Keeping the local item type would mean either a mapping layer or two models drifting apart. The constructor arguments look positionally compatible, so the simplest fix is to swap the import and the element type of `newList` and leave the paging logic alone.

I still need to check that the entity's constructor order matches the item's, field for field, because a silent swap of two string fields would compile. Callers that receive this list probably need their declared type updated too. A test should pin down that ids, names and icon info map correctly, and that the order and the `hasMore` boundary stay the same.